The base bottom dialog imports PopupInfo under the unclear alias d75 and builds its popup settings with d75(). Readers can't tell what that object is. The code should name PopupInfo directly so showWithConfig reads clearly, with no change in behaviour.

Right now BaseBottomDialog imports com.lxj.xpopup.core.PopupInfo as d75. In showWithConfig it builds the settings object with d75(), then sets info.a, info.b and info.c to true before applying the values from DialogConfig. The alias is the only thing hiding what that object is. Dropping it and writing PopupInfo() changes nothing at runtime, because it is the same class and the same constructor.

I am removing the alias outright instead of renaming it to something friendlier, since there is no clash that needs one. BaseCenterDialog has the same alias and call, so I fix it the same way, and I will grep for other users of d75. The only edge case is a local name PopupInfo that could shadow the import, which I should check. A test doesn't add much. Compiling, plus a quick check that showWithConfig still opens the dialog with the defaults, is enough.